Across the app, the three cancer coaches are identified by the raw numbers 1, 2 and 3 in switch statements that choose resource files, target screens, table names and analytics labels. Nothing says which number is breast, colon or prostate, so a wrong or mismatched number is easy to miss. I want each coach referred to by a readable name everywhere, with the behaviour left exactly as it is.

In MyResourcesBaseActivity, getResourcesFile switches on mCancerCoach and returns the breast, colon or prostate raw resource for 1, 2 and 3, with -1 for anything else. getTargetActivity maps the same three numbers to BreastNewResourceActivity, ColonNewResourceActivity and ProstateNewResourceActivity, and returns null otherwise. Many other screens use the same literals: BaseActivity's home lookup, the appointment screens, the audio and picture screens, and the YouTube and website screens. The meaning of each number lives only in the reader's head. I will add one constants holder, CancerCoach, with BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER. The values stay the current ints and are not an enum. The "coach_name" intent extras and the stored values are plain ints, and switch cases need compile-time constants.

The values must stay 1, 2 and 3, or existing intents and lookups will break. The default branches, such as -1 from getResourcesFile, null from getTargetActivity, and a null coachType in the day view, behave as before. Other call sites that still use the literals probably need a look too. A small test should pin each constant to its current number and check that each one picks the right resource and activity.